Metadata results reach handlers through the old result-listener type, which differs between callers (one handler has onItemSelected, another onResultReceived). I want a single metadata callback used by both the local and remote loaders. Separately, selecting an item when nothing is playing yet must work, not fail on a missing current item.

Right now ItemSelectionHandler implements InfoResultListener, and its override is onItemSelected(InfoResult). InfoResultCallback164 implements the same type but overrides onResultReceived. The metadata path is moving to a single callback, MetadataCallback.onMetadataLoaded(MetadataInfo). RemoteLoadTask delivers through it, and so, per that callback's doc, does MetadataLoader. So this handler switches its interface, method name and parameter type. The guard stays the same: null and the shared empty instance (now MetadataInfo.empty()) leave the current item alone, and onInfoFinished still runs every time.

There is a second issue. The handler always builds with new AudioItemBuilder(service.currentItem), even when currentItem is null. I'll use the no-argument builder when there's no current item, the same way PlayerStateListener and UrlSelectionHandler are being changed, so all three behave alike. A test should cover a metadata result arriving while currentItem is null, and check that the item gets the new uri and now-playing is updated.